In PushHelper, the tag operations pass the JPush TagAliasOperatorHelper raw action numbers (2 for set, 4 for clean), with comments to explain them. Readers must know what each number means, and a typo would fail silently. The calls should state their intent by name.

PushHelper builds a TagAliasOperatorHelper.TagAliasBean in two places. When it subscribes topics, it sets action to 2 with a "set tags" comment. In cleanTags it sets action to 4 with a "clean tags" comment. Both pass sequence 100 to handleAction. The comments exist only because the numbers mean nothing on their own. I'll use the helper's named constants, ACTION_SET and ACTION_CLEAN, in place of the literals, and drop the comments because the names now say the same thing. I still need to check that those constants exist in TagAliasOperatorHelper and equal 2 and 4, so that behaviour stays exactly the same.

I'm not adding local constants in PushHelper, because the action codes belong to the helper that interprets them. This is a pure refactor. The sequence value 100 and isAliasAction=false stay as they are. The change matches the other literal-to-constant cleanups, such as the load states, the dialog theme and the span flags. A test only needs to confirm that the bean still carries action 2 for set and 4 for clean.